The stress-module factories, and other provider classes around the app, are typed against an unclear `we.a_2` interface rather than the standard `javax.inject.Provider`. This makes the Dagger wiring hard to read and to interoperate with. They should implement and accept the standard provider type consistently.

Right now `StressViewStateFactory` implements `a_2<ActivityDayProvider>` and holds an `a_2<ActivityDayProviderFactory>`. Its constructor and static `create` take that same type. The class comment says each `get()` resolves the factory source and produces a new provider through the module. That behaviour is fine. The problem is only the unclear interface name, which sits next to Dagger's `Preconditions` and the rest of the generated-style wiring. Switching to `javax.inject.Provider` makes the types self-explanatory. It also lets these classes be passed wherever a standard provider is expected.

This cannot be done in isolation. Callers such as the app component's provider fields, `ActivityDayProviderFactory`, `StressServiceFactory` and the other provider classes must move to `Provider` together, or the types won't line up. I'll swap the import and every type reference and leave the `get()` body untouched. Compilation is the main check. A test should confirm that `create` returns a `Provider` whose `get()` still goes through the module on each call.